In the safety section, the UO Police Department description shows a superscript one where the possessive apostrophe belongs, so it reads "Police Department¹s goal". The text should show a proper apostrophe so the description reads correctly to users.

The police item built in UOMASafetyStore holds its description as a Java string literal. That literal uses the escape \u00b9, which is the superscript one character, where a right single quotation mark was clearly meant. Someone probably copied the text from a source whose curly apostrophe was mis-encoded. The fix is to swap that escape for \u2019, the typographic right single quote. A plain ASCII apostrophe would also work. I keep the curly form because the escape style suggests typographic punctuation was intended.

Other descriptions in this store, and in related stores that other changes touch, may carry the same stray \u00b9 escape, so I still need to search the project for it. A simple check should confirm that the police item's description contains "Department\u2019s" and no \u00b9 character. The link text and URL stay untouched.